The pausable file downloader misbehaves in several ways. getDownloadedLength reports the total size rather than the bytes received. Progress is nonsense when the server sends no Content-Length. Cancelling a task neither stops a running transfer nor wakes a paused one. A failed transfer leaves its partial temp file behind, and the task stays stuck so the download can't be retried. getStatus looks for the saved file in the default cache directory even after setCacheDir picked another one. Downloads should report correctly, stop when cancelled, clean up after failure, and be restartable.

Reading FileWorkerTask, getDownloadedLength simply returns mTotalLength, which onProgressUpdate fills from values[1], the Content-Length. Nothing stores values[0], the running byte count. I need a separate field for it, set in onProgressUpdate next to mTotalLength, and the getter should return that field. The same method computes the percentage by dividing by mTotalLength. When the length is unknown (-1), that gives a negative number, and a zero would give a meaningless result. I'll report 0 whenever the total isn't positive rather than invent a percentage.

Cancellation is the bigger problem. cancelWork and the cancel-all loop both call cancel(false), and the read loop in doInBackground never checks isCancelled, so a cancelled task keeps downloading to the end. A paused task sits in wait() and never wakes. I'll switch both call sites to cancel(true) so the worker thread is interrupted, which makes a paused wait() throw InterruptedException. I'll also check isCancelled at the top of each read iteration and throw InterruptedException there, so both cases reach the catch block that already deletes the .tmp file. An interrupt doesn't reliably unblock a socket read, so a running transfer stops only once its current buffer arrives. That is acceptable, and the comment should say so instead of promising an immediate stop.

The failure paths need a look too. The IOException handler deletes mSaveFile, the final name, and leaves tmpFile alone. That is backwards: partial bytes only ever go to the .tmp file, so that is what should be removed. Deleting the final file could also throw away a file saved earlier. The output stream is a local inside the try, and nothing in finally closes it. Any path that doesn't reach an explicit close probably leaves the file handle open, and a leaked handle can also get in the way of deleting the temp file. I'll declare the stream before the try and close it in finally, before the connection manager shuts down, and catch the IOException that close can throw so it doesn't hide the original outcome.

onPostExecute sets FINISHED only when the download succeeded. Otherwise mSelfStatus stays RUNNING, and the task looks busy forever, which probably blocks a retry. In the failure branch I'll set it back to null, so a failed task reads the same as an unknown URL and can be started again. The javadoc on mSelfStatus and the comment in getStatus need to list this new way of getting null.

getStatus builds its file from DEFAULT_DISK_CACHE_DIR even though downloadFile saves into mCacheDir. Once setCacheDir changes the directory, a FINISHED task whose file really exists gets reported as null. Using mCacheDir keeps the check pointing at the directory the file was written to. The old comment describing the mismatch goes away.

For tests, a loopback server that sends a header, part of the body, and then waits on a latch lets me control timing. A test should check that a completed download calls finish once, leaves the file in place, and leaves no stream open. It should check that cancelling mid-transfer leaves no .tmp file and no finish call. It should check that getDownloadedLength matches the bytes received, not the Content-Length, and that a response without Content-Length reports 0 percent instead of negative values. It should also check that a failed download reports null from getStatus and can be started again, and that getStatus finds a finished file under a custom cache directory.